The DN handler loses information when it reads names. If a name comes from X500Principal's RFC 2253 output, the email is written as its OID with a hex-encoded value, and the handler ends up with no email. Names with several DC components, such as DC=example,DC=com, keep only one of them. The email should be recovered the same way whether a principal or its string form is parsed. All DC parts should be kept as one dotted domain and written back out as separate DC components, so names round-trip without losing data.

Right now parse(X500Principal) calls x500.getName("RFC2253"), which gives the email attribute as "1.2.840.113549.1.9.1=#" plus hex. parse(String) only looks for E, EMAILADDRESS and "OID.1.2.840.113549.1.9.1", so that form never matches and email comes out empty. The unused HashMap in parse(X500Principal) fits the getName overload that takes an OID-to-keyword map. I'll map the email OID to EMAILADDRESS there. Callers can also pass the plain string from getName("RFC2253") directly, so parse(String) needs the same fix. When the string contains the hex email form, I'll feed it back through X500Principal with the same keyword map. That decodes the value and reuses one path instead of writing my own hex/DER decoding. One catch: the X500Principal constructor throws on strings it can't parse, so that input now fails earlier.

For DC, tavFormat.get("DC") seems to return only one value. I'll loop: read a DC, append it to the domain with a dot, remove it from tavFormat, and stop when get returns empty. This assumes get returns "" rather than null when nothing is left, and that remove drops one entry at a time. Both need checking against TAVFormat. Removing entries changes tavFormat, so any later code that reads DC from it after parse needs a look.

On output, both branches will split the domain on "." and add each part as its own DC. An empty domain splits to one empty string, so I should check that add skips empty values. Tests should cover:
- an RFC 2253 string with the hex email, parsed both as a string and as a principal;
- a multi-DC name giving a dotted domain in the original order;
- a round trip that writes the same DC sequence back out;
- a name with no DC.